The typed child accessors on parse-tree context classes, such as getBody and getArgument in LambdaExprContext, still wrap their getRuleContext calls in explicit casts to the element type. Those casts add noise and may draw redundant-cast warnings. The accessors should read cleanly, with no change in behaviour.

Right now getBody returns the result of getRuleContext(ExpressionContext.class, 0) cast to ExpressionContext, and getArgument(i) casts getRuleContext(ClassElementContext.class, i) to ClassElementContext. Since the class literal is passed in, getRuleContext is probably generic in that type and already returns it, so the casts do nothing. I'll confirm the signature in ParserRuleContext before dropping them. If it only returned the base context type, removing the cast would fail to compile.

Behaviour stays the same. A null result, when there is no child at that index, passes through unchanged, and the existing comments on those cases still hold. The same pattern appears across many other context classes, including ListExprContext, InfixChainContext, UnaryContext and others, so I'll fix them all together to keep them consistent. No new test is needed. A clean compile, and existing parser tests that still pass, are enough.